When recording starts, the tape cassette, both wheels, the wheel background and the tape name field stay faded out, so the recorder screen looks empty while recording. These elements should fade back in to full opacity shortly after recording starts.

Right now startAlphaAnimation only calls updateRecordButton, despite its name. The fade that runs when recording starts leaves tape_cassette_iv, wheel_left_iv, wheel_right_iv, wheelbackground_iv and tape_name_et at low alpha, and nothing brings them back. I'll have startAlphaAnimation run a ValueAnimator from 0 to 1 over 300 ms, store it in alphaAnimator and set each view's alpha from the animated value on every update. One shared animator keeps the five views in step. Separate ViewPropertyAnimators could drift apart and would be harder to cancel. I probably need to check where else alphaAnimator is cancelled or reused, so that a stop or pause during the fade doesn't leave the views half transparent.

In RecorderTest, after tapping rec_btn with remaining time set, the test should idle for 600 ms, which is longer than the 300 ms duration. It should then assert that every one of the five views has an alpha of exactly 1f. The existing checks on the LED, preferences and started service stay the same.